The adapter for the product economic detail list loads data through a method whose name says "set" even though, depending on a refresh flag, it either replaces the list or appends a page. Callers should use a name that says this clearly, keeping the same list behaviour.

In ProductEconomicDetailDlg, the paging callback hands response.data to the adapter together with isRefreshing. It does this in two places: once in the branch for empty data on the first page, and once whenever data is non-empty, right before page++. The adapter decides whether to replace or append based on the flag. A method called setData hides that append path, and the name is generic enough that it probably clashes with, or is confused with, other setData methods.

I am renaming the adapter method and pointing both call sites at the new name. I am keeping the arguments and the order of the calls the same so refresh and paging behave as they do now. The adapter class itself has to change too. Any other callers of the old name probably need updating and still need a look. A test should check that a refresh replaces the items, that a later page appends, and that page only advances when data arrives.